The sliding block button's pressed flag can get stuck on. It is set when a finger goes down but never reliably cleared, because the view doesn't receive the rest of the gesture and a cancelled gesture is ignored. The flag should be true only while a finger is actually down on the block.

Right now onTouchEvent in SlidingBlockView sets pressed on ACTION_DOWN and clears it on ACTION_UP, but it always returns false. Returning false from DOWN tells the framework this view doesn't want the gesture, so the later MOVE and UP events are probably never delivered here. That means the clearing branch rarely runs, and pressed stays true after the finger lifts. Separately, ACTION_CANCEL isn't handled at all, so a gesture a parent steals would also leave the flag set.

I'll return pressed instead of false. DOWN then returns true and claims the gesture, so UP actually arrives. CANCEL will clear the flag the same way UP does. I'm not calling super, so Button's own click handling stays skipped, which is the current behaviour. A plain "return true" would also claim the gesture. But returning pressed keeps the flag and the claim in step, so after UP or CANCEL the view reports that it no longer wants events. I'll update the class and method comments to match. A test should check three things: DOWN sets the flag and returns true, UP clears it, and CANCEL after DOWN clears it.